The live event banner no longer matches the banner view model and the shared view helpers that the other banner scenes now use. It still uses the old lifecycle scope extension, the old timer flow name and the old tick action with accessor-call state fields, so it probably will not compile. Bring it in line so the live banner keeps forwarding timer ticks and running its fade-in as it does now.

LiveEventBanner launches two coroutines on the old `lifecycleScope` extension of the ViewGroup. One collects `timerView.ticks()` and turns each tick into a `FenteRioMatchesBannerAction.Tick`, reading `eventId()`, `startTime()` and `endTime()` as calls on the live state. The other runs the 1400 ms fade through `TransitionManager.go`. The view model now handles `EventWindow`, reading `start`, `end` and `now`. It uses `now in start..end` to open the banner and refresh details. The sibling EventBanner and PreEventScene already use `viewScope()` from `ro0` and `ticker()` on EventCardTimer. EventBanner reads `state.eventId` and `state.endTime` as properties. So this file has to follow.

I switch both launches to `v.viewScope()` rather than keeping a private scope helper, so every scene ties its coroutines to the view in the same way. The timer collection then maps into `EventWindow(eventId, now = it, start = state.startTime, end = state.endTime)` using property access. I keep the `ensureActive()` check so a tick emitted at cancel time still does not reach the view model. I keep `pendingJob?.cancel()` so restarting leaves one collector. The fade comment still holds, since `go()` does not suspend. A test should check that a tick inside the window yields an `EventWindow` with matching start, end and now, and that nothing is dispatched after the job is cancelled.